The settings screen binding has misleading names. The checkbox called vibrationCheckBox actually shows and writes the "vibrate on turn change" setting, and turnChangeCheckBox shows and writes "vibration effects". The name of each box suggests the other setting. The action listener is called "game", even though it is only a generic listener for this screen. Handler parameters are opaque (n, l, b). Anyone writing tests or UI code against these fields can easily toggle the wrong setting. I want names that say what each view and variable does, with no change in behaviour.

Today SettingsBinding takes bindings[2] as vibrationCheckBox and binds it to Settings.vibrateOnTurnChange. It takes bindings[3] as turnChangeCheckBox and binds it to vibrationEffects. The handlers write back through source ids 2 and 3 in handleCheckedChanged. A comment in executeBindings exists only to explain this crossed naming. The listener field inherited from BaseSettingsBinding is called game and set through setGame, and the class doc describes dirty bit 0x2 as "game". None of this is wrong at runtime. The names are simply traps, and the comment is there to warn about them.

The root cause is naming, not logic. So I'm renaming rather than touching bindings or flags. One alternative the code suggests is to keep the names and lean on the explanatory comments. That leaves every caller, including tests, one misread away from clicking the wrong box. Another alternative is to swap which binding slot each field reads so the old names fit. That changes which view each setting drives, and it's risky for a cosmetic goal. Renaming the fields to vibrateOnTurnChangeCheckBox (still bindings[2], source id 2) and vibrationEffectsCheckBox (still bindings[3], source id 3) keeps every slot, id and flag where it is. Once the names speak for themselves, the crossed-naming comment in executeBindings can go. I'll keep the note that the checked handlers write back to the same fields.

The same pass covers the smaller names. game becomes listener in the base class field, the abstract setter (now setListener), setVariable's id 1 branch, the locals in executeBindings and handleItemSelected, and the class and inline comments about dirty bit 0x2. languageSelection1 becomes languageSelection. The callback parameters n, l and b become position, id and isChecked, which match what AdapterView and CompoundButton actually pass. The reverse mapping from position to "es", "fr" or "en", the order of writing the locale before notifying the listener, and the null checks on listener and settings all stay exactly as they are.

I need to be careful about the edges of the rename. The variable ids in setVariable (1 for the listener, 3 for settings) stay numerically the same. The layout's variable name and the generated BR constant are probably tied to "game", so the layout XML and any code that calls setGame still need a look and must move to the new name. Otherwise the listener silently never gets set and language changes stop reaching it. The dirty-flag semantics (0x1 settings, 0x2 listener, 0x4 full rebind) don't change. Only their description does.

Other bindings in the project have the same problem, so I'm handling them together. BoardContainerBinding becomes BoardRowBinding over a new BoardRowBindingBase with listener and row fields, and its "previous" fields say what they hold. WaitingRoomBinding gets team-based names. Any code referring to the old field or class names has to follow.

For tests, SettingsTest should click vibrateOnTurnChangeCheckBox and then assert that AppPrefs' vibrateOnTurnChange turned false while vibrationEffects stayed true. The other test should click vibrationEffectsCheckBox, save through the up button, assert vibrationEffects is false, and confirm that a reopened screen shows vibrationEffectsCheckBox unchecked. Those assertions pin each renamed box to the setting its name claims, which is exactly what the old names got wrong.